The runnable that dispatches numbered encoder tasks refers to its collaborators by opaque names such as k0.l_2, k0.g_2, v_2, x_2, y_2, k0.w_2, M.w0_2, f0.c_2 and h1.o_2, and the error callback is the single-letter method q. A reader cannot tell which type is the encoder listener, the error value, the surface input or the observable. The comments have to explain what each one is. The types and the error callback method should have names that say what they do, so the encoder paths are easier to read and review. Behaviour must not change.

Today TaskRunnable switches on taskId. In case 17 it casts second to k0.l_2 and calls q with a new k0.g_2 built from the message in first and the Throwable in third. Case 18 checks whether encoder.f is an instance of y_2 before it decides between stopping and flushing the codec. Case 19 casts first to v_2 and second to w0_2. It puts the listener and executor into the owner's map q, reads the current f0.c_2 value r, and posts an h1.o_2 with code 7 to that executor. Case 20 casts first to x_2 and third to k0.l_2. Unless encoder.F is 8, it posts a k0.w_2 with code 1, and it logs a RejectedExecutionException instead of throwing it. The constructor for task 17 also takes a k0.l_2.

None of these names says what the type is. The existing comments already do that job by hand, for example "With y_2 input". From how they are used, l_2 is the encoder callback and q is its error hook. g_2 is the error carrying a message and a cause. y_2 is the surface-backed input. v_2 holds a listener-to-executor map plus a current state, so it is an observable of buffer-provider state. w0_2 is the observer of that value, and c_2 is the state itself. o_2 delivers a value to an observer. x_2 owns an encoder l and is a codec callback. w_2 is posted to signal that encoding has started. I plan to rename each type to a name that matches that role: EncoderCallback with onEncodeError, EncodeException, SurfaceInput, BufferProviderObservable, ValueObserver, BufferProviderState, ObserverNotifier, CodecCallback and EncodeStartNotifier.

I am renaming in place and not adding wrapper types or aliases. Wrappers would leave the opaque names alive, and the instanceof check in case 18 would still need to name the real class. A plain rename keeps every cast, constructor call and integer tag, such as 7 and 1, exactly as it is, so the dispatch logic stays the same. I also rewrite the case 18 comment to say "a SurfaceInput" so it no longer points at a name that will be gone.

The edge cases all come from keeping behaviour fixed. Case 19 still calls getClass on the listener and the executor before the put, so a null argument throws before the map changes. Case 20 still skips posting in state 8 and still only logs a rejected post. Case 17 still builds the exception from first and third, so the message and cause keep their order. The import block changes along with the names. M.w0_2 goes and M.ValueObserver comes in, and the three k0 imports become BufferProviderObservable, CodecCallback and SurfaceInput. Types in k0, f0 and h1 that are referenced by fully qualified name need no import.

The classes themselves have to be renamed in their own files, and the interface method q has to become onEncodeError in EncoderCallback and in every implementer. Any other call site or instanceof check that uses the old names has to move in the same step, or the build breaks. I still need to search the project for remaining references. The owner fields q, r and l keep their names, so anything that touches those fields stays as it is.

A test should confirm that nothing changed in behaviour. For task 17, the callback's error method receives an exception carrying the given message and cause. For task 19, the listener ends up in the owner's map and immediately receives the current state on its executor, and a null listener leaves the map untouched. For task 20, the start notification is posted when the state is not 8 and is not posted when it is 8. A rejecting executor produces a log entry and no exception.